The vod StreamDao declares its query methods with an unclear return type `u` from the package `g.a`. That makes the data-access layer hard to read and hard to tie to the rest of the app. The queries should read plainly as RxJava single-result queries, in step with the series and category database code.

Today the vod StreamDao's abstract queries, getAll, getByCategory, getLive, getItem, getRecent and searchByName, all return `u<...>` from `g.a.u`. The name is unclear, but the series repository and view model consume the same kind of type through chains that end in subscribe with a success and an error handler. So it behaves as RxJava's Single: one result or one error. The series StreamDao, SeriesRepository, SeriesViewModel and CategoryDao_Impl are moving to readable RxJava, lifecycle and Room names, so this DAO has to follow. Otherwise its signatures will not match callers that expect `io.reactivex.Single`.

I only swap the import and the return types. Method names, parameters and the insert logic stay as they are. I keep Single rather than Flowable or Maybe so each query still emits exactly once. That matters for getItem: with Single, an empty result probably arrives as an error, and callers may need a look for that. The generated implementation and any vod repository or view model still need checking. A test should confirm each query emits once and the module compiles against the RxJava types.